On the exam screen, the question header mixes up its two markers: whether the verdict card shows seems tied to the question's importance, and whether the importance star shows seems tied to whether it is answered. While taking an exam the header should show only "Câu N". In review it should add "Đúng" or "Sai". The star should mark importance questions in both phases.

The answer card binding sets two visibilities. Under dirty flag 0x24 it sets `card` from `mboundView1setVisibility`. Under 0x28 it sets `icon` from `mboundView5setVisibility`, which comes from `answered` (a null unboxes to false and gives GONE). The comment there says "A null answered hides the icon", but the icon is the star and the card holds the verdict, so the targets look crossed. The fix is to point the 0x28 `answered` visibility at `card` and the 0x24 one at `icon`, and to correct the comment. This is probably the same binding the learn screen uses for its toolbar item, so its header expectations also change from "Câu 2, Chưa làm" to just "Câu 2", and those tests need updating too.

The exam test should pin down both phases for both markers. During the take, I answer importance questions wrongly with `(right + 1) % size` and the others correctly. Question 2 is probably an importance question in the fixture and question 1 is not. Before submitting, I open each from `rvQuestionBottom`: the header holds only the number, and the star follows importance. After submitting, I open each from `rvQuestion` and pop back between them: question 1 shows "Đúng" with no star, and question 2 shows "Sai" with the star.